In the find-function entrance view, clicks on items in the second row are reported to analytics with a wrong position. The "entrance_click" event's order number is looked up only among the first row's items, so second-row entries get -1. Every entrance across both rows should report a distinct, meaningful position so click analytics can tell the entries apart.

Right now initView assigns baseList directly to localList, and the click handler builds a GrowingIOVariables with order_num set to localList.indexOf(info). Because localList only holds the first row, any FindFunctionModel from secondList is not found, and indexOf returns -1 for every second-row click. The existing comment even says the lookup covers only the first row. The fix is to make localList hold both rows in order: first-row items at 0 to baseList.size()-1, then second-row items after them.

I copy baseList into a new ArrayList instead of keeping the reference. Appending secondList to the caller's list would mutate their data and, since removeAllViews shows initView is meant to be called repeatedly, would keep growing it. I add secondList inside the block that builds the second row, so the ordering matches the layout. The click-handler comment needs updating too. One edge case: indexOf uses equals, so a model appearing in both rows would report its first-row index. A test should check that a second-row click reports baseList.size() plus its offset, that first-row indices are unchanged, and that calling initView twice does not alter the caller's list.